When a user backs out of the player, they should land back on the store page they left, not on a fresh store starting page. No test covers this path today. The test helper for the store screen can only open a brand-new store, so it cannot act out how the host delivers the intent to a store that is already running but stopped behind the player.

Today the store test rule offers `open`, which builds a new StoreActivity from an intent and sets it up. That is the only way it can deliver an intent. For the back-from-player case, the player's intent reaches a store that already exists and is stopped. What the host does with it depends on the store's launch mode in the manifest. If I always built a fresh activity, the test would ignore singleTask. It could pass or fail for the wrong reason, because a fresh store knows nothing about the page the running one showed. So I want a `deliver` helper that takes the running ActivityController and the intent. It asks the PackageManager for the store's ActivityInfo and branches on `launchMode`. For LAUNCH_SINGLE_TASK it restarts, calls newIntent and resumes the same controller. Otherwise it opens a new store and waits with `loaded` for its first page.

Reading the manifest instead of hard-coding a mode keeps the test honest if the launch mode changes. The new test in the store activity test opens the store and follows a workId page. It launches the player with that page as previousWebViewUrl, stops the store, and presses back in the player. It then hands the next started intent to `deliver`. Finally it asserts that the WebView's URL equals the page the user left.